ImagePainter and its subclasses ImageList and IndexedImageList claim to implement Renderer, but they can't be driven through the standard Renderer calls, getPreferredSize and paint. Wrappers and views that only know the Renderer contract can't size or draw them. A painter with no cell appearance also gets its own transparent setting backwards, so a transparent painter paints an opaque fill. Serializing an ImageList should write only the images it holds, not its spare capacity.

Right now the sizing and drawing entry points are called getImageSize and paintImage. Anything that holds a Renderer, such as the custom-paint wrapper that forwards to its delegate's getPreferredSize and paint, never reaches this code. The fix is to rename them to the Renderer names in ImagePainter and override those names in ImageList and IndexedImageList, keeping the same parameters and bodies. The comments that mention paintImage need updating too. I'd rather rename than add forwarding methods, because keeping two entry points would let the subclass overrides drift apart. Other callers of the old names still need a look.

In paint, when ActionComponent.flag is 0 and the appearance is null, the opacity test reads !this.transparent. That inverts the field, so the whole target gets filled exactly when the painter was told to be transparent. It should read the field directly. The branch that asks the appearance stays as it is.

In ImageList.writeObject, the loop runs to images.length. The array probably grows past count through ensureCapacity, so unused slots get passed to PixelImage.fromImage. Looping to count fixes that, and readObject probably expects the same number of entries, which I still need to check.

Tests should cover three things. Painting through the Renderer interface with a null appearance should skip the fill when transparent is true and fill when it is false. IndexedImageList should still look up the image by row. An ImageList with spare capacity should survive a serialize round trip.